The BrowseGallery activity, which lets users browse wallpapers and set them, reads its shared settings from a helper class called ObviDor_2 in a package called ObviDor. That name says nothing about what the class holds: the thumbnail list and the screen width, height and density. The same activity appears in several wallpaper apps and all of them use this name. The goal is for every app to refer to these shared definitions under a name that says what they are, so the code is easier to read and maintain. Behaviour must not change.

This BrowseGallery gets three things from ObviDor_2. The first is the list of drawable ids, from ThumbImages.thumb_list, which the gallery position indexes into. The second is SCREEN.width, halved and truncated so that set_btn and more_btn each take half the screen. The third is SCREEN.width, SCREEN.height and SCREEN.density, used to size the scaled wallpaper bitmap. That bitmap's width is the screen width times density times two, truncated. Its height is the screen height times density plus 0.5, so it rounds to the nearest pixel. The helper now lives under the name MyDefinition_2 in a MyDefinition package, so I switch the import and every qualified reference over to it.

I am only renaming the references. I am not copying the constants into each activity or adding a wrapper in the old package, because that would keep the unclear name alive. All of the arithmetic stays exactly as it is, including the difference between truncating the width and rounding the height. That way the button widths and bitmap sizes come out identical. The member names ThumbImages, thumb_list and SCREEN keep their names; only the enclosing class and package are renamed.

The same BrowseGallery exists in the superEarth, iphone5, lkitty, RacingCar, fducati, Thanksgiving and fxdanboard packages. Each one needs the same switch, or it will fail to compile once the old class is gone. Other classes probably import ObviDor_2 too, such as the adapters or the code that fills in SCREEN, so I still need to search the whole project for any remaining references. To check the result, the project should build cleanly. On a known screen, for example 480 by 800 at density 1.5, the buttons should each be 240 wide and the scaled wallpaper should be 1440 by 1200, the same as before.